The login callbacks are hard to read and maintain. They implement the HTTP callback contract through opaque single-letter types and methods such as d_2, b_2, w_2, a(), b and c. Those names say nothing about failure versus response, success checks, body or error body. The callbacks should read in terms of a clearly named call, callback and response API, and the login flow should behave exactly as it does today.

LoginQrCodeCallback implements d_2<LoginCodeResponseModel>. Its a(call, t) is the failure path: it dismisses the progress dialog and shows the generic error. Its b(call, response) is the response path: it dismisses the dialog, checks response.a() for success, reads the body from response.b, and stores the user code as sessionCode. None of these names tells a reader what they mean. RefreshTokenCallback and LoginResponseCallback follow the same pattern, and ApiClient still builds its Retrofit and OkHttp client through unclear types like q6.x_2 and m5.x_2.b_2. I want every login callback moved together onto the named types ApiCall, ApiCallback and ApiResponse, with onFailure, onResponse, isSuccessful(), body and errorBody. Converting only this one file would leave it implementing an interface the rest of the login code no longer uses.

Behavior here must not move. The dialog is dismissed first on both paths. The success check still comes before reading the body, and the null or empty code check is unchanged. Elsewhere, the refresh call becomes refreshToken(...).enqueue(...), and the error body is read through errorBody.string(). LoginResponseCallback is to hand the access token to loginManager.loadProfile instead of setAccessToken, and I still need to check that method before relying on it. A test should pin three cases: a failure shows the generic error after dismissal, a successful response with a non-empty code sets sessionCode, and an unsuccessful response or null body shows the generic error.